The game detail screen sets the ViewPager2's offscreen page limit with a bare -1 and a comment explaining what that number means. The setting should read as clearly as the framework's own named default. Page-keeping behaviour and what the user sees should stay the same.

Right now the tab list response handler sets mDatabind.vp.offscreenPageLimit to the literal -1. It has a comment saying -1 is ViewPager2's default, so off-screen pages are kept by the RecyclerView's own caching. The value is right. The trouble is that a reader has to trust the comment to know what -1 means. A later edit could change the number to something that looks reasonable, like 0 or 1, without seeing it as a special value.

ViewPager2 gives this value a name, OFFSCREEN_PAGE_LIMIT_DEFAULT, and I'll use that. To do so I add the androidx.viewpager2.widget.ViewPager2 import. I also shorten the comment: it only needs to say why the default is fine here, since the constant already says what the value is. Leaving the property unassigned would have the same effect, but setting it explicitly shows the choice was deliberate.

Behaviour doesn't change, so there's nothing new to test. The screen's swipe and tab behaviour should just keep working as before.